The nickname screen (ModifyAutographActivity) should send the logged-in user's id and the trimmed nickname to the presenter's update under the presenter's id and nickname parameters. Its commit call still uses other argument names. The save should reliably reach the backend so tests can check it.

Today initEvent wires the commit button to mPresenter.startUpdate using named arguments userId and updateContent. userId is read from the "sp_user_id" preference and updateContent is the nickname text, trimmed. I am aligning the call with the presenter's update, which takes its parameters as id and nickname. Kotlin binds named arguments by name, so the old names would no longer match and the build would fail. I keep both values exactly as they are, and I keep the named form instead of switching to positional arguments. Named arguments make it plain which string is the user id and which is the nickname, since both are Strings and easy to swap.

I also bring in Anko's toast, probably so the screen can tell the user how the update went. The presenter and its view callback still need a look to confirm that.

Whitespace-only input still goes out as empty, as the comment says. A Robolectric test should log in as the seeded user, type a padded nickname and click commit. It should then check that the backend received the trimmed value under that user's id.